The recording data sources no longer build. The base recording data source still declares its filter hooks against the old query.RecordingQuery.Criteria type, and it uses a raw BufferedCursor. Meanwhile its subclasses produce RecordingDatabase.RecordingQuery objects from RecordingManager. Bring the base class in line with the recording database query type so that every recording data source compiles against one query API and keeps loading pages as it does now.

Today BaseRecordingDataSource declares three abstract hooks: createRecordingFilter, createSeriesFilter and createMoviesFilter. All three return RecordingQuery.Criteria? from the query package. The subclasses have moved on. RecordingDataSource returns RecordingQueries.RecordingQuery, and RecordingDataSource2 uses storage.RecordingDatabase.RecordingQuery with differently named hooks such as createTvShowsQuery. So the overrides don't match the base signatures. I'll switch the base hooks to return recordingdb.RecordingDatabase.RecordingQuery? and drop the query import. I'm keeping the nullable return. The subclasses can still narrow it to a non-null type, which Kotlin allows for covariant overrides.

I'll also give seriesCursor a real type argument, BufferedCursor<SeriesRecording>, since the series pages carry SeriesRecording items. That means importing the rest data class. The other route would be to adapt each subclass back to Criteria, but RecordingManager already hands out RecordingDatabase.RecordingQuery, so the base class should follow it. The subclasses need their overrides renamed and retyped to match. RecordingDataSource2 also has to use getRecordingDatabase() and the box field, and its upcoming query should use greater on start_time. Wherever seriesCursor is assigned, I still need to check that it passes a SeriesRecording cursor. A test should check that each data source's filters return a non-null query, and that the upcoming query only returns recordings that start after the current time, earliest first.